The purchase view model publishes through LiveData methods with unclear short names (h, k) and imports SubscriptionEntity from the j8 package. It should use the standard postValue/setValue calls and the entity package, so readers can tell posting from setting and the project builds consistently.

Today selectActivePurchase takes the first SubscriptionEntity accepted by EntitlementPredicate(2), or null for an empty list or no match, and hands it to activePurchase.h. updatePurchasedState ends by passing purchased to purchasedLiveData.k. Neither name says whether the value is posted asynchronously or set on the calling thread. The SingleEvent type defines k as setValue and h as postValue, so I map h to postValue and k to setValue. That keeps the current threading behaviour rather than switching everything to setValue, which could throw if selectActivePurchase runs off the main thread. I also point the import at entity.SubscriptionEntity, which the other files already use. I cast the findFirst().orElse(null) result to SubscriptionEntity, probably because EntitlementPredicate is not generic and the stream's element type is lost.

The null cases must still publish null, so observers see no active purchase. purchasedLiveData still has to be assigned before any count arrives. A test should check that an empty list and a list with no match post null to activePurchase, that the first matching entry wins, and that updatePurchasedState sets purchasedLiveData to purchased synchronously.